On Android 12 and newer, the alarm scheduling in TaskManager crashes, because that platform rejects a PendingIntent created without saying whether it is mutable. The alarm it sets should keep working on those devices exactly as it does on older ones.

Right now TaskManager builds its broadcast PendingIntent with only FLAG_UPDATE_CURRENT and a request code taken from alarmCount++. It then hands it to setExactAndAllowWhileIdle with ELAPSED_REALTIME_WAKEUP so the alarm fires at once. On Android 12, probably once the app targets that level, getBroadcast throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. The alarm is never scheduled.

Nothing fills in or changes this intent after it is created, so I choose immutable rather than mutable. I keep FLAG_UPDATE_CURRENT and the incrementing request code. That way each call still gets its own PendingIntent, and earlier alarms stay scheduled. The same fix has to go on every other getBroadcast and getActivity call in the project, including the lookups done only to cancel alarms, or those crash too. A test should check that scheduling on API 31+ does not throw and that the broadcast is still delivered.